Every insert in the content database helper passes the bare number 5 as the conflict strategy to insertWithOnConflict. That works, but a reader has to know Android's numbering to see it means replace, and the bookmark method's doc comment has to explain the number. Please make these calls say which conflict strategy they use by name, so the upsert, bulk insert, sync and bookmark paths read plainly. Behaviour must not change at all: the same rows get replaced in the same way, including the bookmark reordering and the cleared test_id.

The helper writes rows in several places: a list upsert that tries an update per row and inserts when nothing matched, a single-row upsert, a plain bulk insert loop, the sync path that also fills the exam relation table from DBConstants.getExamRelationTable, another update-or-insert loop further down, and the bookmark writer for t_bookmark. Each of these ends in insertWithOnConflict with the literal 5 as the last argument, usually inside a beginTransaction block that is marked successful afterwards.

The literal is SQLiteDatabase.CONFLICT_REPLACE. Nothing is broken at runtime; the issue is that a magic number hides a meaningful decision. REPLACE is not a harmless choice: on a unique clash it deletes the old row and inserts a new one, which is why the bookmark comment warns that the bookmark gets a new bm_id, moves to the top of the bm_id DESC ordering, and loses test_id because that column is not among the values. Someone reading "5" elsewhere has no hint that this delete-then-insert happens.

I'll swap each literal for SQLiteDatabase.CONFLICT_REPLACE rather than add a local constant such as a private static field in this class. The framework already names the value, and a project-level alias would only add a second name that readers must resolve. I'm also not tempted to switch to replace() or insertOrThrow(), or to change the strategy to CONFLICT_IGNORE where an update already ran; that would alter semantics, and this task is strictly about readability. SQLiteDatabase is probably already imported since the class keeps a database field of that type, but I should confirm the import when compiling.

The bookmark method's Javadoc currently says the conflict strategy is 5, which is CONFLICT_REPLACE. With the constant in the call, that sentence should just say the row is written with CONFLICT_REPLACE and keep the explanation of the bm_id and test_id consequences, since those still hold and are the part worth reading. The debug logging around each call through AppConfig and Logger stays as it is.

Edge cases are about making sure I change every occurrence and only those. There are two calls in the sync path, one for the main table and one for the relation table using the values variable, and it is easy to catch one and miss the other. I'll search the class for insertWithOnConflict afterward and check that no bare 5 remains as a conflict argument. Other classes may also pass numeric conflict codes; that still needs a look, but I'm keeping this change to this file.

For tests, the value is identical at compile time, so behaviour can't shift, but a test still guards the documented contract: bookmarking an existing _id twice should leave one row whose bm_id is larger than before and whose test_id is empty, and the upsert helpers should update an existing row and insert a missing one without throwing on unique keys. A bulk insert of rows with duplicate keys should end with the last values winning. Those checks would catch anyone later "cleaning up" the strategy to something else.